The order detail tests act on the screen by resource IDs. They click views with performClick and read text views that may never be drawn where a user would see them. Because of this, a broken layout still passes. Examples are an action button pushed off a scrolling screen, or an order header with no visible area. The tests should work the way an engineer uses the screen. They should find the accept, book, return, follow-up and popup confirm actions by the words they show. They should also check that the order's number, state, customer and address are actually visible above the actions.

Right now the detail test opens DetailsOrderActivity, waits for the state text, and then reads the address and the confirm label with text(), which is just findViewById plus getText. Every step calls performClick on a known ID: tv_details_order, order_affirm_ok in the confirm popup, tv_details_handler, tv_follows, tv_details_return and order_lx_ok. None of these checks whether the view is laid out, on screen, or labelled with what a user would look for. A layout regression can hide the header or scroll the actions out of reach, and the test still passes.

The session helper already has tap(root, words), which finds a shown view by its text. I'm also making it idle the main looper before searching. It then calls requestRectangleOnScreen so that a scrolling parent brings the view into view, idles again, and asserts that getGlobalVisibleRect is non-empty before walking up to a clickable ancestor. With that in place, tap is the right replacement for each performClick. Accept becomes tap(screen, accept) using R.string.confirm_order. Follow-up uses R.string.details_follow1, and return uses R.string.details_return. In the popups, the affirm and return confirmations both use android.R.string.ok. I'm inferring that the popup OK buttons show the framework "OK" text, so I should check their layouts before relying on that.

Booking is the awkward case. The label for R.string.details_handler (预约) is probably also the placeholder text of the booking-time field, so tapping across the whole screen could land on the wrong view. A user would pick the one in the action row. So I'll scope the tap to the parent of tv_details_handler. That keeps the search by words but limits it to the actions group. Using that ID only to choose the region is an acceptable compromise.

For the header, I want a small local helper named seen(screen, id). It asserts getGlobalVisibleRect on the view and names the failure with getResourceEntryName, then returns the text. The header checks become:
- details_order_state reads 待接单
- details_order_num starts with FW
- tv_details_user_name reads 赵先生
- tv_details_adress reads 建设路5号

The order number is generated, so only its prefix can be checked. The FW prefix and the customer name both depend on what the test backend seeds. I need to confirm them in the fixture data. I'll drop the old assertEquals on tv_details_order for the accept label, since tap(screen, accept) now fails if that label isn't shown. The wait conditions and the later state checks still use plain text(), because they only poll for backend updates, not for visibility.

The imports needed are tap, assertTrue and android.graphics.Rect. The return-flow test keeps its existing behaviour: pressing OK with no reason shows the order_td_no toast and leaves allorders for searchtype 1 at 1. The reason row is still clicked by ID inside the adapter view, because that row is built by calling getView directly and never gets attached. Making it visible would need different handling, so I'm leaving it alone.

The finished tests should pin down these points:
- the header fields have visible area
- each action is reachable by its label after any scrolling the screen needs
- popup confirmations are found by their OK text
- the backend effects are unchanged: booking ends in 待完工 with one searchtype-7 order, the history has two entries, and a return with a reason closes the screen and leaves no searchtype-1 orders